On a history plot, setting a time range via xMinMax that lies wholly before the earliest allowed start gives a broken range: the start is pulled forward, but the end stays behind it. Such a range should instead move to the earliest start and keep its width.

In the history axis, the requested start and end f1 and f2 are checked against a floor, tLower. That floor becomes limitMin when there are histories or when limitMin is above it. Today only f1 is raised to tLower. When the whole range lies before the floor, f2 stays below the new f1, so the range is inverted. Later, when actMin is widened by the scaling step, it is clamped to limitMin rather than tLower. For a plot without channels, the axis minimum can then probably end up apart from the time range the plot reports.

I plan to shift f2 first, when it is below tLower, to tLower plus the original width. Then I clamp f1 as before. That keeps the width without a special case for inverted ranges. The actMin clamp should use tLower too, so both floors agree. A range that only straddles the floor still just loses its early part. The test builds a plot with no channels and asks for a one-hour range far in the past. It checks that the start is not before now minus 100000 seconds, that the width stays 3600, and that the x axis minimum equals the plot's start.